Each encoder's static initializer registers its tag bindings under its own annotation type: ProtoTag, ValueOption, EncodedRecord, ArfRecord or ValueField. Lookups by one common annotation type therefore miss most registrations. All encoders should register their tag chains under one shared annotation type so that lookups find them consistently.

Today the static block in ProtoTagFieldRegistry2 builds a nested chain. ProtobufTagImpl(1) is bound to a class, then wrapped by withTag(2), withTag(3) and withTag(4), and each layer is bound again to ProtoTag.class through the local Class variables or, for the outermost, the class literal before TypeRegistry2.register runs once. The sibling encoders do the same with shorter chains under ProtoTag, ValueOption, EncodedRecord, ArfRecord or ValueField. The keys are spread over several unrelated types, which is probably why a single lookup path cannot find them all. I'll switch the binding type to TagAnnotation everywhere and leave the tag numbers and nesting depth alone. The ordering is the same as before, with tag 1 innermost and tag 4 outermost.

I'm keeping the raw Class locals here rather than collapsing them, so the structure stays the same as in the other encoders. Comments that still name ProtoTag or ValueOption are now stale and should be fixed. Other files that reference the old annotation types still need a look. A test should load each encoder class and check that TypeRegistry2 holds the expected tags under TagAnnotation. For this class that means tags 1 through 4, in the expected nesting order.